Some views need a count shown with text wrapped around it, such as a label before the number and a unit after. Today that text is glued together separately in each place. Layouts should be able to call one shared helper for this, so the output looks the same everywhere.

StringFormatter is an object whose @JvmStatic helpers are meant to be called from Java or from binding expressions. It already has formatAmount, formatWithAffixes and formatQuantity, which all do the same thing: they join the prefix, the Int value and the suffix into one string. The call sites that are changing in other files probably want a name that says "surround", and none of the existing names reads that way. I am adding surround with exactly the same signature and body, prefix + value + suffix, and marking it @JvmStatic like the others so it can be called statically. I am not renaming or merging the old helpers, because they may still have callers that need a look before anything is removed.

ViewUtils is getting a non-null normalizeText next to formatText in the same set of changes. The affixes are non-null String, so there is no null handling to think about. A test should check that surround(5, "x", "y") returns "x5y", that empty affixes leave the bare number, and that negative values keep their minus sign.